The splash activity's Dagger component still uses the old untyped injector contract. It injects a plain AppCompatActivity and only binds the activity at build time. The app-side presenter code now expects typed ActivityInjector<T> components. The splash component should inject SplashActivity itself and take its app-level dependencies through the builder, so the splash screen keeps getting injected.

Right now SplashActivityComponent implements the raw ActivityInjector with inject(AppCompatActivity). Its Builder has a single @BindsInstance bindActivity(AppCompatActivity) that returns the base ActivityInjectorBuilder. The application's createPresenter now returns ActivityInjector<T> for a specific activity type. A component typed only to AppCompatActivity can't fill that role, and members injection against the base class would miss SplashActivity's own fields. So I'm making the component ActivityInjector<SplashActivity> and narrowing inject to SplashActivity. The Builder becomes ActivityInjectorBuilder<SplashActivity, SplashActivityComponent, AppDependencies>, with setActivity still @BindsInstance and a new setDependencyComponent(AppDependencies).

Both setters return the nested Builder rather than the base interface, so chained calls stay typed and Dagger still accepts them. I still need to check that the @Component annotation lists AppDependencies as a dependency, so the setter is valid. I also need to find any callers still using bindActivity. A test should build the component with a real SplashActivity and AppDependencies and confirm that inject fills in the activity's fields.